Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted. P7Server's waitFor should use the same shared wait as the others. That way every suite retries, times out and reports failure the same way.

P7Server.waitFor has its own 30 s loop today. Each pass calls TestServer.tick(20), then checks the condition, keeping any RuntimeException as the cause, then sleeps 20 ms. On timeout it builds a message from the texts of every shown toast. The other kits copy the same idea with small differences. GoodsServer and MessageCentreTest tick 100 and don't catch throwing checks. SalesmenKit ticks 200. AgencyKit and FinanceTest check before ticking and never sleep. The tick step is the one difference each caller keeps, so I'm making one shared TestServer.waitTicking(step, cond) that keeps P7Server's retry of throwing checks. Each caller passes its own step, and P7Server passes 20.

Two behaviours change. The pause between passes becomes 10 ms. The timeout message now reports only TestServer.lastToast() instead of all shown toasts, with the last caught exception still attached as the cause. Once the toast-listing code goes, imports such as shadowOf, Toast and Application, and possibly the texts helper, may become unused in P7Server, so they need a look.

A test should pin down two things. A condition that throws a few times and then returns true ends the wait normally. A condition that never holds ends in an AssertionError whose cause is the last exception thrown.